Every symbol and statement node today has to be built with an explicit AST node type and a running node number. That threads the counter through parsing code and makes constructing nodes noisy and easy to get wrong. Constructing nodes should need only the data that actually describes them, such as base data, partition and token.

Right now SymbolRedefineNode takes a nodeNumber and passes ENaturalASTNodeType.SYMBOLREDEFINE plus that number up to SymbolNode, which forwards both to NaturalASTNode. The siblings SymbolViewNode, SymbolGroupNode, SymbolRootNode and NaturalASTStatementNode follow the same pattern. Callers like DDefineData have to call incAndGetNaturalASTNodeCount or nodeNumber(...) just to get a value for the constructor. The type is redundant because each subclass always passes its own fixed constant. The numbering is bookkeeping that callers should not have to manage.

I drop both parameters from SymbolNode and its subclasses. SymbolRedefineNode then keeps only symbolBaseData, partition and token, and the ENaturalASTNodeType import goes. NaturalASTNode's constructor shrinks to partition and token. Every call site that creates these nodes needs updating. SymbolDDMFieldNode and SymbolFieldNode still take a leading int for now, so they need a separate look. Anything that reads the node type or number from a node also still needs checking. A test should build a redefine node from base data, partition and token and confirm the partition, token and byte counts carry over.